The pull-down refresh on the think-tank list screens (recommend, search, topic, favourites, column) misbehaves: the list is not cleanly replaced, and taps can open a row that is no longer shown. A pull-down should reload the first page, close its head, and keep rows and taps matched.

The shared test base can launch screens and wait on conditions, but nothing in it reproduces a real pull-down. Tests can call load with LOAD_TOP directly, yet that skips the state the gesture leaves behind: the pull view's head is visible when the refresh starts. Refresh bugs that depend on that state go untested. Because several screens need the same step, I am adding one protected static helper, pullDown, to the base class rather than repeating it in each test. It takes the activity, the pull view's id and the screen as its OnLoadListener. It makes the first child of the pull view visible, which is probably the head, then calls load(LOAD_TOP).

The helper finishes with waitFor until that head is GONE. That way it checks that the refresh really closes the head and does not just return once the request is sent. The recommend, search and topic tests call it before loading the next page, so paging is checked on top of a refreshed list. The favourites and column tests assert the rows shown and the cached first-page file after a refresh.